On the user score details screen, when a month has no records or the request returns an error, the totals reset to zero but the previous month's entries stay visible in the list. Also, when the month picker opens, it often preselects the wrong month instead of the one currently shown. Both should reflect the actual state.

In the response handling, the empty-month branch and the error branch both call dataBeanList.clear(), reset tvGetScore and tvConsumeScore to zero and call showPageLayout(). They never tell userScoreInfoAdapter that its backing list changed, so the RecyclerView keeps drawing the old rows. The fix is to call userScoreInfoAdapter.notifyDataSetChanged() right after each clear(). A full refresh is the simplest choice because the whole list empties at once. A test should switch from a month with records to an empty month, and also hit an error response, and then check that no rows remain.

In the month-picker setup, defaultMonth is set to the loop index j when the zero-padded month string matches monthStr. The option list for this branch probably starts at thisMonth rather than January, so j is a calendar month index and is offset from the picker position. Subtracting (thisMonth - 1) turns it into an index into that list. I still need to check the loop bounds to confirm that j never goes below thisMonth - 1, since a negative index would be invalid. The else branch computes its default in its own way and should be left alone. A test should open the picker for a year that starts mid-year and check that the preselected entry equals monthStr.